The list adapters, TrendsAdapter among them, build on a base adapter whose class and methods have opaque names: c_2, a, c and e. That makes row-building code hard to read and easy to misuse. Give the base adapter and its members descriptive names and update every adapter subclass to match.

TrendsAdapter extends c_2<MStoreTrends> and overrides a(position, convertView, parent) to build each row. Inside it, c(position) fetches the item and e() supplies the Context passed to StoreTrendsHolder.create when convertView is null. Nothing in those names says which one is the row factory, the item lookup or the context getter. A reader has to open the base class to follow even this short method. I'm renaming the base to ArrayItemAdapter and its members to createItemView, getItemAt and getContext. I'm keeping the behaviour the same rather than wrapping the old names in aliases, because aliases would leave two vocabularies in use. The holder-cast comment stays as it is, since the single-row-type assumption doesn't change.

The rename has to be applied to every subclass at once or the build breaks. That includes CategoryAdapter4, EntryAdapter, TryCenterAdapter2, MoneyAdapter, WidgetAdapter, StoreListAdapter, StoreCommentAdapter and FocusListAdapter, and probably more. One thing still needs a look: whether getContext() on the base collides with any existing method, or changes what a subclass call resolves to. Any leftover override named a would fail to compile against its @Override annotation, so each adapter needs checking. Tests should pin down that each adapter still inflates its holder on a null convertView and reuses a recycled view.